Some stored values go through kotlinx serialization but can legitimately be null, and the current helpers only offer non-null serializers. Callers, including Java code, need a way to get a serializer that reads and writes null as well, so optional values can be persisted without failing.

The companion object of AppUtils holds static helpers that other code reaches through @JvmStatic, such as the legacy-path cleanup near the end. Nothing there turns an existing KSerializer into one that accepts null. kotlinx's `nullable` is an extension property on KSerializer<T> where T is non-null, so Java callers cannot easily use it. Kotlin callers holding a KSerializer<*> cannot apply it directly either, because the star projection does not satisfy the bound. I plan to add a @JvmStatic wrapper that casts to KSerializer<Any>, applies `.nullable`, and returns a star-projected serializer.

The cast is unchecked, but `nullable` only wraps the serializer it is given or returns it as is, so I expect it to be harmless. I still want to check what happens if the input is already nullable. The call sites in other files still need updating to use the wrapper. A test should round-trip both null and a non-null value through the wrapped serializer. It should also confirm that the non-null encoding is unchanged from the plain serializer.